The composable lambdas in app.liveitem, such as IconComposables, still extend the opaque e3.h_2 and implement d3.e_2, returning u2.k_2.a. They should use the standard Kotlin function types and Unit instead, so the code reads clearly and interoperates with Kotlin callers.

IconComposables extends e3.h_2, implements d3.e_2, and overrides h(Object, Object). That method casts the first argument to the composer m_2 and the second to a Number holding the changed bits, calls compose, and returns u2.k_2.a. The names are unclear, and they probably duplicate Kotlin's Lambda, Function2 and Unit. The sibling classes LiveItemContent, r_2, c_2, StartContent and LiveLauncher are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, so this class has to move with them. Otherwise anything that casts a stored composable to Function2 would fail on it.

The fix is to extend Lambda, implement Function2, rename h to invoke, and return Unit.INSTANCE. The constructor's super call and the AUTORENEW, SETTINGS and EMPTY instances stay untouched. I also need to check that nothing else still calls h or casts to d3.e_2. A test should invoke each of the three instances through Function2.invoke with a composer and changed bits. It should confirm the right icon is drawn, or nothing for kind 2, and that the return value is Unit.INSTANCE.